The Firebase bridge in the SDK works, but it is harder to read than it should be. One-use helpers are scattered around, and some loops and try/catch blocks are longer than they need to be. Several comments no longer say clearly what reaches the game. It also prints every new messaging token to the log. I want the class tightened so that each part is short and its comment describes what the game actually receives. The token should no longer be logged. The events, payloads and listener calls the game depends on must stay exactly as they are, so existing games keep working.

Most of this class is straight plumbing from the game to Firebase, and each piece carries small bits of ceremony. toBundle wraps its iterator loop in a null check. The storage section has a separate fileId helper that only storageResult calls. GetLoginAccountData builds a JSONObject with put calls inside a try/catch that cannot really fail for a string and a boolean. linkGoogle returns early and then makes its call below. None of this is wrong, but it makes the class longer than the behaviour it carries, and the comments have drifted. The class comment talks about "OtherEventsCB events" when the game actually sees XLSDK_FIREBASE_* names, and the database section header hides the users/<uid> detail in a divider.

refreshToken logs every new FCM token at info level before saving it and sending it on with sendPushTokenToXLSDKUrl. That line adds nothing the prefs don't already hold, so I drop it. This matches the other SDK classes, where AdMob is losing its per-event Log.i as well.

In storageResult I move the file-id parsing inline and do it once, before the listener is attached, instead of on every completion. The rule stays the same: take the digits of the last path segment, so "save/slot3" gives 3 and a name without digits gives 0. I then fold the bytes logic into one expression: null when the task failed, otherwise the result if it is a byte array, else the data passed in. The error log now keys on bytes being null rather than on failure. The listener still gets the bytes and -1 as the length when there are none. One edge case needs a look before I settle on this: a call that succeeds but passes no data and returns no bytes would now log an error with a null exception. I should check what the storage callers pass as data.

For auth I drop the String.valueOf around the exception message. I need to check that OtherEventsCB copes with a null message, because Firebase exceptions can carry one. linkGoogle becomes an if/else with the same two outcomes. In GetLoginAccountData, building the JSON from a map gives the same uid and isAnonymous fields without the try/catch. Key order may change, so anything comparing the whole string should parse it instead.

In the database section, dbResult becomes written and is typed to Task<Void>, since only writes go through it. The loop in setDataBaseUser gets the same for-iterator form, and its fallback message gets shorter. The real choice is in removeDataBaseUser. I could keep child(key).removeValue(), but updating the field to null through updateChildren also removes it. That puts update and remove on the same call against the user's node and the same "1"/"0" reporting. userRef still sends "0" to the event when nobody is signed in, which is now what its comment says.

Tests should pin down the game-facing contract. The file id must come from the last segment's digits, with 0 as the default. A failed storage task must report null bytes with -1. A failed sign-in must report the event name plus "_FAIL". The account JSON must parse to uid and isAnonymous, and "" must come back when signed out. A JSON object must be stored as fields and other text stored as given. A remove must report "1" on success. Every database call made while signed out must report "0".